The recording screens in ZActivity call Snackbar and AlertDialog.Builder methods through one- and two-letter names like a(), b() and c(). These names are unclear and may not match the support library the app compiles against. The result is that the "recording started/stopped", "paused/resumed" and "file saved" snackbars, and the "empty folder / no files" dialog, may fail to build or may not appear. The calls should use the library's public API names, so these messages and the dialog show reliably, and the code reads the same way as the other gyroscope screens.

In ZActivity, the record, stop and pause handlers build Snackbars with Snackbar.make and then call .a() on them. The saved-file Snackbar already chains the readable setAction("dismiss", undoOnClickListener) but still ends in .a(). The empty-folder branch in the file picker calls builder.a, builder.b, builder.a and builder.c on an android.support.v7.app.AlertDialog.Builder. It is unclear what these short names are meant to resolve to. From how they are used, a() on a Snackbar means show(). On the builder, the calls mean setTitle, setMessage, setPositiveButton and show, in that order. The class already extends AppCompatActivity and uses make and setAction, so the file is a mix of readable and opaque names.

The cause is simply those opaque method names. They only compile if the library exposes methods with those exact names, which the public support API probably does not. I will replace each one with the documented name that matches its role, and I will not add any wrapper or helper. A helper would hide the same problem behind another name. Direct calls match what I am doing in XActivity, XYActivity and MainActivity at the same time, where the same .a() calls become show(). XActivity and MainActivity also get their base class c changed to AppCompatActivity.

Edge cases. The pause and resume snackbars pass a literal 0 as the duration rather than a named constant. 0 is Snackbar.LENGTH_LONG, and I leave it unchanged. The saved-file snackbar stays LENGTH_INDEFINITE with its dismiss action. The dialog keeps its positive button labelled "OK" with a null listener, so tapping it only closes the dialog. The string resources, the max_range_textView anchor and the FilePickerAlertDialogTheme style all stay the same. The other activities probably still contain similar calls, and the remaining hunks for them still need a look.

To test, the project should compile cleanly against the support library. On a device, starting, pausing, resuming and stopping a recording should show the matching snackbars. Saving should show the file_saved message, which persists until dismissed. Opening the file picker on an empty folder should show a dialog with the empty_folder title, the no_files message and an OK button.